When the speed test fails, the loading spinner in the network interface screen keeps spinning, even though the error message is already shown in the upload field. The spinner should stop and go away on failure, so users are not misled into thinking the test is still running.

In handleSpeedTestObserver, the Resource status drives the UI. LOADING makes nwInterSpeedTestLoader visible, and the comment there says it is hidden only on SUCCESS. The ERROR branch writes response.message straight into nwInterUpload and makes that view visible, but it never touches the loader. After a failed run, the spinner stays on screen next to the error text, and nothing later in this handler clears it.

The fix is to set the loader to GONE at the top of the ERROR branch, the same way SUCCESS probably does, and to update the comment so it says the loader is hidden on both SUCCESS and ERROR. Nothing else has to change: the error text still goes into the view directly, not through the bound uploadSpeed variable. A test should feed LOADING and then ERROR through the handler and check that the loader ends up GONE while nwInterUpload is visible with the message. It should also check that SUCCESS still hides the loader.